Stores built on the JSON-backed preferences store currently have to build a string preferences key and a reflection Type by hand for every value they read or write. That is wordy and easy to get wrong, especially for string-keyed maps. New caches, such as kept lottery texts, need an easy way to save, read and observe typed values and maps by key name alone. An unset map should be readable as empty rather than null.

Today JsonDataStore offers save, observe and get, which all take a Preferences.Key<String>. observe and get also take a java.lang.reflect.Type, so Gson knows what to decode. Each subclass therefore calls stringPreferencesKey itself and builds a TypeToken for every property. For a Map<String, V> that means TypeToken.getParameterized each time. I want name-based helpers in the base class, so a subclass declares a value with just a key name and a reified type: saveValue for writing, where null removes the value as save already does, data for a single value, and typedMapFlow and mapFlow for maps. mapFlow maps null to an empty map with orEmpty, so screens never have to deal with an unset map.

Reified generics need inline functions, and their bodies should not depend on the protected key plumbing. So I route them through one non-reified bridge, observeNamed, marked @PublishedApi internal, that builds the key and delegates to observe. One limit: data uses TypeToken.get(T::class.java), so a generic T such as a list decodes only to its raw class. That is why maps get their own parameterized helper. The .map call needs the Flow map operator in scope, which I should check in the imports. The new lottery translations cache is probably a consumer. A test should confirm that fetched texts are kept and come back in the device language, with English as the fallback.